The photo list adapter reports too few view types. The media type count is computed as 1 before the type map is filled, so video and mobileqq rows get view type numbers that are out of range. The count must match the real number of media types, or list rendering can break.

In PhotoListAdapter, MEDIA_TYPE_COUNT is a static final initialized to MEDIA_TYPE_MAPS.size() + 1, but it is declared above the static block that fills the map. Java runs static initializers in text order, so the size is read while the map is still empty. The count therefore becomes 1, even though the map later holds image 0, video 1 and mobileqq 2. If getViewTypeCount returns this value, which I still need to check, a BaseAdapter that hands out item types 1 or 2 is out of range, and the list view can fail or recycle the wrong views.

The simplest fix is to move the declaration below the static block, with a comment explaining why, so the count is taken after the three puts and comes to 4. Hard-coding the number would let it drift from the map. Moving the put calls into an inline initializer would be a bigger change. A test should check that the view type count is one more than the map size and larger than every type value in the map.